The attendance report test for a project (AT3) stops at the 按工人统计 list. It checks only that 钱二 appears there. Nothing checks that tapping a worker opens his own days of the month, showing today's record and its hours. That drill-down is part of the report a leader uses, so the test should follow it and pin what it displays.

Today projectReportByDaysAndByWorkers opens the project report from the attendance tile. It checks that 分日统计 shows today's count, then taps 按工人统计 and asserts that AttendReprotByWorkersActivity shows 钱二. It never goes past that list. I want to tap 钱二's row and land on the worker's own calendar, which is AttendCalenDarProWorkerActivity. It should list today's date and the hours from the record. I match the day as LocalDate.now().getDayOfMonth() followed by 日 so the test keeps working on any date. I expect "8小时" because today's record for 钱二 carries eight hours. That value probably comes from how the test data is seeded, and I still need to check it there.

I use the existing tapRow and next helpers, the same way the rest of this class moves between screens. The new activity needs an import, and I'll update the Javadoc so it mentions the worker's own days. The assertions should fix three things: the row tap opens the per-worker calendar, the calendar shows today's day, and it shows that day's hours. All of that should come from the stored records, not from anything hard-coded into the view.